If the meal-reminder screen is re-created while the add-reminder dialog is open (after a rotation, for example), the restored dialog no longer has a listener. Tapping "finish" then crashes, or at best drops the chosen time. A restored dialog should add the reminder and save it just as a freshly opened one does, and it should never crash.

Today DiancanTipActivity attaches the listener as an inline lambda, and only when the adapter reports ADD_TIPS. That lambda builds a RemindBean from the clock's hour, minute and selected weekdays, appends it to tips and calls save(). When the activity is re-created, the FragmentManager restores AddTipDialogFragment under the tag "add_tip", but it cannot restore the lambda. The lateinit onAddTipListener is therefore uninitialized, and tapping finish throws. The fix is for onCreate to look up the fragment by that tag after the list is set up and reattach the activity's handler. To make that possible, I move the lambda body into a private addTip(ClockBean) method and use a method reference to it from both the ADD_TIPS path and the restore path, so the two stay identical.

I could move the listener into fragment arguments or a shared ViewModel instead. That is heavier than this screen needs, and reattaching by tag matches how the dialog is already shown. The restore lookup has to run after tips and the adapter exist, because addTip touches them. As a backstop, the dialog's finish handler checks isInitialized before invoking the listener and still dismisses either way, and its doc comment should stop promising a throw. A test should re-create the activity with the dialog open, confirm a clock, and check that one reminder is added and saved, with no crash.